When a host activity doesn't implement HomeListener, HomeFragment's attach error says it "must implement OnFragmentInteractionListener". No such interface exists, so the message sends developers looking for the wrong thing. The field that holds the Play Store intent is also named shareIntent, which suggests a share action when it only opens a store page. The error should name the interface that is actually required, and the intent should have a name that matches what it does, so the code is easier to debug and read.

In HomeFragment's attach handling, the code checks whether the context is a HomeListener and keeps it as the listener. If it isn't, it throws a RuntimeException whose text names OnFragmentInteractionListener, which is probably left over from a template. The fix is to name HomeListener in that text. It is only a message change: the instanceof check and the exception type stay as they are. The same stale wording shows up in PicturesFragment and RingtonesFragment, so I'm correcting those together, each with its own required interface (OnPictureSelectedListener and ItemSelectListener).

openStore reuses a single lazily created ACTION_VIEW intent and only changes its data. For a review it points at the app details page for packageName. Otherwise it points at the developer page built from AdManager.storeDeveloperName, which is inserted unencoded. It starts the activity only when resolveActivity finds a handler. The field is called shareIntent, but it never shares anything, so I'm renaming it storeIntent. I'm keeping the reuse and the null check, because only the name is the problem. The review dialog in ActivityMain has a local with the same misleading name, which I'm renaming to reviewIntent. While I'm in RingtonesFragment, I'm also replacing the non-English inline comment with an English one.

There is no behaviour change here, so the only thing to watch is that every use of the old field name gets the new name. Otherwise the code won't compile. A test could attach HomeFragment to a context that isn't a HomeListener and check that the message mentions HomeListener. Another could check that openStore builds the details URL or the developer URL depending on isReview.